The registration screen has several small defects. If the phone number is changed from a valid 11-digit value to a shorter or longer one, the screen still behaves as though the number had been verified. A null response from the send-code or complete-registration API call crashes the screen. Registration can be submitted with a password whose trimmed length is out of range. An empty nickname shows the "password empty" message. The flow should stay consistent with the current input, survive failed API calls, and show the right error.

In the phone text-change handler, an 11-digit number without SMS focus triggers realCheckPhone(). Any other length only disables timeBtn. The phoneeditsucess flag is never cleared, so after one successful check, editing the number to a wrong length leaves the flag true. Later steps that read it would trust a number that is no longer valid. I will set phoneeditsucess to false in both the shorter-than-11 and longer-than-11 branches. I am not doing it in realCheckPhone, because that runs only for 11-digit input.

Both API callbacks close the loading dialog and then call result.isOk() at once. If the network layer hands back null, that throws. I will return early on null, after the dialog is closed, so the spinner is not left showing. Whether a toast should also appear is a question for later. I am keeping the early return small for now.

The registration click sends completeRegister whenever pwdsucess is true. The nearby comment says pwdsucess is set only by realCheckPwd, so it can be stale if the password is edited after it was validated. Rather than reworking that two-click flow, I will also require pwdString.trim() to be between 6 and 30 characters at the point of sending. That keeps the existing behaviour and blocks an out-of-range value. The empty-nickname branch uses notice_account_password_empty. It should use notice_account_nickname_empty, and that string resource still needs a check that it exists. Tests should cover: shrinking the phone number clears the flag; a null API result does not crash and the dialog closes; 5- and 31-character trimmed passwords are not sent; an empty nickname shows the nickname message.